The class that maps a paged list's load states to the state view and the swipe-refresh indicator is nearly unreadable. It calls methods like `c()`, `F()`, `k()` and `g(0)` and uses opaque helpers for its click actions and its toast. It is hard to tell what it does, and the retry and refresh buttons could be wired to the wrong action without anyone noticing. I want the class written with the normal Fragment, SwipeRefreshLayout, RecyclerView and Toast APIs, with no change in behaviour. Its neighbours in the paging and settings code need the same treatment.

Right now the observer receives a LoadState and branches on its type. On LoadingState it shows the full-screen loader only when this is not the initial page and `refreshLayout.c()` is false. On EmptyState it builds an error view with either a refresh action or the message alone, shows it, and returns early unless `refreshLayout.c()` is true. On ErrorState it either shows an error view with retry or, during a refresh, posts a toast through `y.a(new k.a.b.e.e(context, message))`. On EmptyLoader, if refreshing, it calls `setRefreshing(false)` and `recyclerView.g(0)`. Otherwise it resets the state view. From the surrounding comments and call sites, `c()` is clearly `isRefreshing()`. `F()` is probably `getResources()`, `k()` is `getContext()`, and `g(0)` is `scrollToPosition(0)`. None of these names say so.

The click actions are the least clear part. They are `new unnamed.b(0, that)` and `new unnamed.b(1, this)`, where an integer switch picks the behaviour inside some shared class. Both the empty-state refresh and the error retry should reload the list from scratch. The observer already holds `pager`, the PagedViewModel that ViewUtils passes in. So I'll write both as lambdas that call `pager.invalidate()`. The dispatcher class was probably doing the same, but I should confirm that `unnamed.b` cases 0 and 1 really both invalidated. StateObserver should get matching lambdas that call `pagingSource.refresh()` and `retry()`. I could keep a small shared listener class, but an index-switched object is the kind of indirection I want gone. A lambda at each call site is shorter and states its intent.

For the toast, the opaque runnable becomes `ViewUtils.postOnMainThread` with a lambda that calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. I chose a short duration because a failed refresh is a passing notice while the list stays visible. I should check that this matches what the old runnable did. The detached-fragment guard stays as it is. If `getContext()` is null, nothing is posted. Only the application context is captured, so the posted work holds no reference to the fragment. Both `context` and `message` are assigned once, so the lambda can capture them. The `that` local in the empty branch is no longer used. It does no harm but is worth removing. SettingsFragment gets the same renames and the same `ViewUtils.postOnMainThread` call.

Tests should fix the behaviour in place before the renames settle in. While refreshing, a LoadingState must not show the full-screen loader. The empty-state refresh button and the error retry button must each invalidate the pager. An ErrorState during a refresh must post a toast and leave the state view alone, and with a null context it must post nothing. An EmptyLoader during a refresh must stop the indicator and scroll to position 0 without resetting the state view.